The telemetry client code uses idioms that obscure intent and draw lint warnings: a redundant cast after an instanceof check and a null check written as a bare getClass() call. It should read clearly and keep exactly the same runtime behaviour.

When binding, the client checks whether the local interface is a TelemetryServiceProxy and, if so, casts it before assigning it to service. Dropping that cast should be fine as long as service is declared as a supertype of localInterface's declared type. I still need to check the field's declaration before removing it. In f(), telemetryOptions goes into a local and then options.getClass() is called purely to throw NullPointerException when the options are unset. The result is discarded and an empty Bundle is always returned.

I'll replace the getClass trick with Objects.requireNonNull(telemetryOptions) and shorten the comment. Both throw NullPointerException, so callers see the same exception type. I prefer this over an explicit if/throw because it is the standard idiom and stays a single line. java.util.Objects needs a newer Android API level, so the project's minimum SDK probably needs a look. A test should confirm that f() throws NullPointerException when the options are null and returns an empty Bundle otherwise.